StepContinuation22 doesn't build: its constructor sets its owner field before calling the superclass constructor. It also only accepts a MaybeProviderOwner. It should compile and work with any owner that can be re-run, matching how the other continuation classes are being generalised.

Right now the constructor assigns this$0 from $receiver and only then calls super($completion). Java only accepts a field assignment before the superclass constructor call as a preview feature, so the file probably fails to build. It would be clearer either way to call super first and then set the final field. Separately, the field and the parameter are typed as MaybeProviderOwner. The continuation only needs to store the resumed result, flag re-entry through the sign bit of step, and call run again, so that concrete type is narrower than it needs to be.

I'll type the field and parameter as ContinuationOwner, the same type LoadContinuation5 and SuspendingContinuation3 are moving to. I'll also reword the Javadoc so it talks about the owner's run rather than a specific class. Before that, I need to confirm that ContinuationOwner declares the run method that invokeSuspend calls, and that MaybeProviderOwner implements it. Every place that constructs StepContinuation22 still needs a look to make sure it passes a compatible owner. A test should cover a suspended owner being resumed: the result is stored, step carries the sign-bit flag, and run is invoked on the same owner.